Scroll analytics stop reporting after the first pass: once items are checked, the emitter is completed, so later items that meet the dwell-time threshold are never delivered. Each item that crosses the dwell threshold should be emitted exactly once while the stream keeps running.

Right now the loop in ScrollAnalyticsViewModel calls analyticHandler.emitter?.onComplete() inside the loop body, before i++. That closes the stream, so anything that qualifies later has nowhere to go. The dwell check also only adds viewTime.key to reportedItems and emits nothing for it. The dwell check is where an item actually qualifies, so that is where the emission belongs. Completing the stream should not be part of routine scanning. I'm dropping the onComplete call and, when dwell >= dwellTimeMs, emitting through analyticHandler.emitValue(viewTime.key).

The key is still added to toPrune afterwards, so an item seen again may probably be re-evaluated. To avoid emitting it twice, I use the boolean that reportedItems.add returns and emit only when the key is new. This probably relies on reportedItems being a set. Whether anything else needs the stream to complete, such as at teardown, still needs a look. A test should check that an item held past the dwell threshold is emitted once, even across repeated passes. It should also check that items qualifying after an earlier pass are still emitted, and that items below the threshold are not.